The title view field on WebViewActivity is called `title1`, which is unclear and doesn't match the naming used for other views such as `textXieyi` or `imageBack`. Rename it to a descriptive name so the activity, its view binder, and the tests that read the title stay readable and consistent.

WebViewActivity holds its title TextView in a field called `title1`. The view binder assigns that field from R.id.title, and onCreate sets it to the "title" intent extra. SplashTest and LoginTest read `page.title1` to check that tapping 《服务协议》 or 《隐私政策》 opens a page with the right title. The name `title1` says nothing about the view's type. The naming elsewhere pairs a type prefix with a role, as in `imageBack` and `textXieyi`, so `textTitle` fits. I'm only renaming the Java field. The layout id stays R.id.title, so no XML changes. The binder comment needs updating so it still makes clear the field binds to R.id.title and not to a matching `text_title` id.

Everything that touches the field has to change together. That means the declaration, the binder's bind and unbind, onCreate, and both tests. Otherwise compilation breaks. While I'm in this file I'll also inline the throwaway `pp` local in the progress handler and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Neither change alters behaviour. The existing assertions on the title text, the loaded URL and the mixed-content mode already cover this work.